Sending a picture as an attachment from the two chat screens runs the same code in each place: make the thumbnail, read its size, fill in the attachment, then choose "image" or "file". Keeping two copies lets them drift apart. The behaviour should live in one place and stay the same for both screens.

Today ChatActivity and AChatActivity each call ActivityNavigator.generateAKImageThumb(path). When that returns a thumbnail path, each decodes only the bounds of that thumbnail with BitmapFactory (inJustDecodeBounds). It then sets thumbUri, width and height on the attachment and marks the message "image". When there is no thumbnail, the message becomes "file". In both screens the thumbnail is only tried when the file looks like a picture: by the name's extension in ChatActivity, by isImage in AChatActivity. I'll move the shared part into a static helper next to generateAKImageThumb in ActivityNavigator. The helper takes the attachment and the path, fills in thumbUri, width and height, and returns whether it did. When generateAKImageThumb gives null, it returns false and leaves the attachment alone.

I'm keeping the "looks like a picture" check at each call site and having the helper return a boolean, instead of moving the check inside it. That way each caller can short-circuit with && and choose the message type in one expression. Both activities then drop their BitmapFactory import. AChatActivity.isValidImage can also use FileSaver.isImage(path) after its null check, but I still need to confirm FileSaver.isImage behaves like the old bounds test. A test should pin that a non-picture, or a null thumbnail, leaves the attachment untouched and gives "file". A picture should get the thumbnail's own dimensions, not the source's.